The reply list's rows are drawn by code written straight against the Compose runtime. It opens and closes groups by hand with magic keys, threads a packed `bits` integer into the children, and builds `changed` masks from shift-and-mask arithmetic. Nobody can safely change a row: one wrong key or mask skews recomposition, and the comments are all that explain the numbers. I want the top letter, the replies and the reply-count footer written as ordinary composables that read like the rest of the UI. They should look and behave the same as today, and a long press on a letter should still hand that letter on.

Today `LetterItemsRenderer` is a class that implements the lazy-item function type by hand, taking a `LazyItemScope`, a nullable `LetterRow`, a `Composer` and a changed int. Each branch of its type check wraps its work in `startReplaceableGroup`/`endReplaceableGroup` with its own literal key. A `ContentRow` goes to `showLetterCardContainer` with a `LetterClickAction`, and its body is a `composableLambda` around `LetterContentComposable`. A `SecondaryRow` gets a `LetterDeletedClickAction` and `LetterReplyComposable`. A `FooterRow` calls `LetterCard.LetterReplyFooter`. Null and any other value open empty groups. The children are classes too, and they take a `bits` value that they shift into `changed` masks. One of those masks reads a value, `s.a_2.l`, whose meaning is unclear. This is the real problem. Correctness depends on unique keys and bit layouts that only the comments describe.

I'll turn each piece into a plain `@Composable` function and let the compiler handle groups, keys and change tracking. An exhaustive `when` over the row type gives each branch its own group for free. A slot that switches row type still gets fresh state, and I no longer have to keep keys unique by hand. `bits` goes away completely, along with the `Modifier`/`defaults` plumbing. I won't keep the class shape and just tidy the arithmetic. Any class that implements the function type still has to thread the composer and masks by hand, so the fragility would stay. The callback becomes `onSend`, since it fires on a long press through `LetterCardContainer(onLongClick = ...)`. The content cards take it as `onShowOption`.

The row parameter is now non-null, and the `when` has no fallback. If `LetterRow` is sealed, this only compiles if it has exactly these three subtypes, which I need to check. Callers that used to pass null placeholders must now skip them. The footer shows the reply count taken from `index`. I should confirm that this is what the old `content` held. The casts inside `LetterContentComposable` and `LetterNestedContentComposable` still rely on the branch's type, so they stay safe only as long as the `when` routes rows correctly.

Other pieces move with this. The list that used `LetterItemsRenderer` has to call the new row from its item block. The card functions (`LetterPrimaryCard`, `LetterReplyCard`, the footer, `LetterHighlight` with its `state` argument, and the container) need composable signatures that match. The town tip lambdas get the same treatment. A test should render each row type and check that the right card appears. It should check that a long press on the top letter and on a reply passes that letter to `onSend`, and that the footer shows the count. It should also check that changing the type of the row in a slot does not carry over the previous row's state.